The shared seven-view binding class used by many list rows and fragments is called `d_2`. That name says nothing about what it holds, so every adapter and view holder that uses it is hard to read. It should get a descriptive name, used the same way at every call site.

Right now `CommunityListAdapter` looks up each child view, then packs the root `ConstraintLayout`, seven children and a variant number (2 here) into a `d_2` instance. The class doc explains the shape: a root, seven views in constructor order c to i, a variant int, and f() returning the root. The name `d_2` conveys none of that. I'm renaming it to `SevenViewBinding`. It matches how the class is actually used, as one binding reused by several layouts with a variant number. Splitting it into a separate binding per layout would be a much bigger change.

This is a pure rename. The fields b, c–i and a stay the same, as do the constructor order and f(). Every reference has to move with it: the Kotlin imports and constructor calls, the fully qualified Java local variable types in the handlers and callbacks, and the view-holder constructors. Other files still need a check for any stray `d_2` uses. The main test is simply that everything compiles. Beyond that, a row should still inflate and bind the same views as before.